In the throttled haptic click action, the haptic call and its API-level check use the bare numbers 16 and 30. A reader has to look these up to know which feedback plays and on which Android release. The code should say this directly, with no change in behavior.

ThrottledHapticAction ignores a click that comes less than 500 ms after throttle.lastClickTime, and it also ignores it when flag is set. Otherwise it checks Build.VERSION.SDK_INT >= 30 and, if that holds, calls performHapticFeedback(16) on the View before it invokes the action. The numbers are correct: 16 is HapticFeedbackConstants.CONFIRM and 30 is Build.VERSION_CODES.R. But nothing in the code says so, and the comment only repeats "constant 16" and "API 30". I will use the named constants and reword the comment to say "confirm haptic" and "R". Because both constants compile to the same values, the check and the call behave exactly as before.

This means importing android.view.HapticFeedbackConstants. The same clean-up fits other bare-number spots I am touching: the context-click haptic in DispatchAction, the 202 status in the retry collector, and buffer(-1) in CollectLambda. No test should need to change. A test can still confirm that CONFIRM fires only on R and above, and that the action runs once the 500 ms window has passed.